Image downloads in the image loader open their own HTTP connection and only rewrite the address through the server setting. The app's other network requests go through the shared HTTP helper. Image fetches should use that same path, so they follow the same server setting and refusal handling as everything else, and there is one place to maintain network access.

Today `download` builds a `HttpURLConnection` on `Util.serverUrl(url)`. It throws an IOException when the response code is not HTTP_OK, then streams the body into the file through an 8 KB buffer, closing both streams and disconnecting at the end. That duplicates request logic the app already has in `HttpUtil`. It also means any behaviour added there, such as how the server setting is applied, never reaches image fetches. I'll call `HttpUtil.request(url, null, null)` and write the returned bytes in one go. As I understand it, the helper applies the server setting itself, so the `Util` import and the java.net imports can go.

The helper returns null when a request is refused. I turn that into an IOException naming the url, so callers keep the same failure contract as the old non-OK branch. The parent directories are still created only when there is a body, and the output stream is closed in a finally block. One trade-off is that the whole image now sits in memory before it is written. That is probably fine for thumbnails, but large files are worth keeping in mind. I should still check whether `InputStream` is used elsewhere in the class before dropping that import. A test should pin two things: a successful request writes exactly the returned bytes to the file, and a null result throws IOException without creating the file.